Several screens and adapters, the sign-in activity among them, still cast every findViewById result explicitly, as in (TextView) findViewById(...). Since findViewById became generic, those casts are redundant. They add noise, raise lint and IDE "redundant cast" warnings, and put the view type in two places that can drift apart. I want the casts gone from the sign-in activity's view setup and from the other places that follow the same pattern. Behaviour must not change, and the code should be easier to read and keep consistent with the newer lookups that already skip the cast.

In CommonSignActivity, initAdBanner and the view setup look up adContainer, ruleLayout, recyclerView, bannerView, swipeRefreshLayout, tipText, avatarImage, totalMoneyText, taskCountText and titleView through findViewById, wrapping each call in a cast to the field's type (FrameLayout, LinearLayout, RecyclerView, VerticalBannerView, SwipeRefreshLayout, TextView, ImageView, TitleView). Nearby lines, such as those assigning topLayout and yuanText, already rely on type inference and use no cast. So the file is inconsistent, and the casts are just leftovers from before findViewById returned a generic T extends View.

The fix is to drop the casts and let the target type infer T. I considered switching these lookups to the ViewBinding that BaseActivity<ActivityCommenSignBinding> is probably already set up with. That would be a larger change, though. It would touch field declarations and might need the layout IDs checked against the generated binding, which is out of scope for a cleanup. Removing the casts keeps each line's meaning the same and keeps the change mechanical.

For edge cases, inference only works when the assignment target has a concrete type. Every case here assigns to a typed field or local, so T resolves to the field's type, and the unchecked cast happens at the same point at runtime. If an ID ever pointed at the wrong widget class, the ClassCastException would still occur at assignment, as before. Null returns are unaffected. The one place the cast would still matter is a call chained directly on findViewById, such as findViewById(...).setText(...), where inference has nothing to target. None of these lookups is used that way. They are assigned first, and methods like setOnClickListener, setColorSchemeResources, setLayerType and getPaint are called on the typed fields afterwards.

The same pattern gets the same treatment elsewhere. That covers the view-holder setup in TaskDoingAdapter, the tag text in TaskCplAdapter, the RecyclerView lookups in TaskMoreItemsView and TaskUploadItemsView, and the ViewPager in TodayTaskActivity. The compile-time target type does all the work, so there is nothing new to unit test. The check is that the project still compiles without the casts and that each screen inflates and binds as before. A quick launch of the sign-in and task screens would confirm no runtime type mismatch appears.